The request-info class for ads has many duplicate accessors that do the same thing under different names. There are trace getters and setters, several getters that return the same request record, and several setters that store the same report entity. This makes the API confusing and callers inconsistent. The goal is to keep a single canonical accessor for each field. Every adapter that uses the old aliases, including the TT ad adapter, should call the surviving names so the project still compiles.

In loadNativeAd, the TT adapter records progress on AdRequestInfo through getTrace/setTrace. It appends the need count when the request starts, a marker in onError, and the list size in onFeedAdLoad. Those two methods are only aliases that read and write the same traceText field that getTraceText/setTraceText already handle. I am collapsing AdRequestInfo down to one accessor per field. That means dropping getTrace/setTrace, the extra request-record getters (keeping getBaseInfo), and the extra report-entity setters (keeping setReportEntity). I am also renaming getDescription to getMessage so it matches the field it returns. Since the aliases go away, every caller has to move to the kept names, or the build breaks.

Here the fix is mechanical. Each getTrace/setTrace pair becomes getTraceText/setTraceText. The concatenation order and the values appended stay the same, so the trace string this adapter builds should not change. The other option, keeping getTrace as a deprecated forwarder, would leave the clutter in place, so I am not doing that. Other adapters probably use the other removed aliases, such as getBaseData or addReport, and still need a look. A test should check that after a load succeeds or fails, getTraceText holds the need-count entry followed by the callback entry.